In the order settings screen, the distance-selection callback stores its rounded value in a variable called `num2`. The name says nothing about what it holds, so the "不限" / "Nkm" display logic is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the `selectDistancePopup` callback, the selected string is parsed with `Double.valueOf` and rounded with `BigDecimal` `setScale(0, ROUND_HALF_UP)`. The result sits in `num2`. When its int value is 0, `tvDiatance` shows "不限"; otherwise it shows "%dkm". The same int goes into `distance`. The comment above already explains that 0 means unlimited and that non-numeric input throws `NumberFormatException`. Only the name `num2` is opaque, and a reader has to trace its use to see that it is the rounded distance.

I am renaming it to `roundedDistance` and updating all four uses inside this block. I am not touching the parsing, the rounding mode, the 0-means-unlimited check or the format string. The name is local to the callback, so nothing else in the file changes. A test, if one exists, should keep checking that "0" shows "不限" and sets `distance` to 0, and that a value like "2.5" rounds to "3km".